The callbacks for ticket search parameter binding, network scanner discovery and the printer driver picker's permission choice currently live in the overflow class meant for other areas' callbacks. They belong with the main StateLambda dispatch, where their callers construct them, so that kinds 13, 16 and 19 dispatch there. The move should not change behaviour. Ticket search must still bind the app id, the seven per-term placeholders and every present filter in the same order. Discovery must still handle a repeated service only once, and the picker must still treat the manual marker as a flag.

Today StateLambda handles some kinds itself, and a comment sends the rest to StateLambdaKinds. Kinds 13, 16 and 19, along with the five-argument constructor that sets kind 19 from an app id, a term list, TicketSearchArguments, a location id and Converters, sit in that second class. I want them in StateLambda. That means copying the constructor and adding three branches to its `when`, then deleting the originals from StateLambdaKinds so each kind has exactly one owner.

Kind 19 binds the ticket search statement. Index 1 takes the app id as text and the parameter counter starts at 2. For each term it builds a LIKE pattern after escaping the backslash first, then `%` and `_`, and wraps it in `%…%`. It binds that pattern once. Then it binds the term as an integer twice, or two NULLs when `toIntOrNull(10)` fails, and then the pattern four more times. After the terms, each filter binds only when it is non-null, in a fixed order: status, ticket amount bounds, start and end dates, commodity and category ids, then gross, net and amount bounds. The location id binds last without advancing the index. I keep this order exactly, because the SQL builder creates placeholders for the non-null filters only, and one change in order shifts every later binding.

The dates need care. The start date becomes the instant at the start of that day in the system zone. The end date is exclusive: I add one day and take the start of that day, so a ticket on the end date still matches. In StateLambda I get the zone from `kotlinx.datetime.TimeZone.currentSystemDefault()` and import `atStartOfDayIn` and `plus`. I keep the null guards around the instants and around `ValueConverters.idToString`, so a conversion that returns null skips its binding and does not fail.

Kind 13 removes duplicate NSD services. It builds the service key and adds it to a concurrent key set, and it launches the session action only when `add` returns true. In StateLambda the state is a ResolveQueue whose `resolving` set holds the keys. The old code cast to DiscoveryState and read `seenServices`. Probably the set itself is the same, but I should check that ResolveQueue really backs `resolving` with a `ConcurrentHashMap` key set, or the cast fails. I also launch with a lambda that calls `SessionAction(...).invoke(this)` instead of passing it as `block`, so the coroutine's own scope is the one handed in.

Kind 16 is the printer picker's choice. The `"__manual__"` marker only sets the observable flag to true. Any other value launches SqlStatementHolder kind 1, which saves the string under the setting's key through the DeviceIdProvider. I copy this unchanged. I could leave all three kinds where they are and only fix the zone lookup, but then they would keep living in a class whose stated purpose is other areas' callbacks. Since the call sites already treat these as StateLambda kinds, they should dispatch from StateLambda.

Other things still need a look. Any caller that builds these kinds through StateLambdaKinds has to build StateLambda now. I also need to confirm that kind 19's old body beyond the term loop matches what I write. Tests should pin down four things. First, the exact index sequence for two terms, one numeric and one not, with a chosen subset of filters present, and with the location id both present and null. Second, the exclusive end-of-day instant. Third, that a service reported twice launches only one session. Fourth, that the manual marker raises the flag and does not save a setting.